The splash ad callback hides its container using the bare integer 8, and one place needs a comment just to explain that this means "gone". Readers should see intent directly. The visibility constant should be named, with no change in behavior, matching cleanup of similar magic numbers elsewhere.

In SplashAdCallback every branch of the switch on kind (0, 1 and default) calls this.container.setVisibility(8) before notifying the IShowListener through onForceEnd(true). Only the first branch carries a comment saying 8 is View.GONE; the other two leave the reader to know that. The value is right, but the literal hides what is meant and invites mistakes, such as confusing it with 4 (INVISIBLE). The same kind of cleanup is going on in other classes, where gravity 17 becomes Gravity.CENTER and visibility 0 becomes View.VISIBLE, so I want this file to follow the same convention.

I'll import android.view.View and use View.GONE in all three branches. The explaining comment then adds nothing, so it goes. View.GONE is a compile-time constant equal to 8, so the compiled behavior is the same: the container is still fully removed from layout, and listener handling is untouched. No new test is needed. An existing check that the container ends up GONE after each kind would still hold.